The form's view binding has been renamed to FormMavBinding and gained a preview text view, so the MAV form fragment no longer builds. The code-field focus listener also expects a request-code constant on the fragment's companion that doesn't exist yet. The form screen needs to compile and work again.

Today FormMavFragment imports app.ui.binding.FragmentFormMavBinding, which no longer exists after the rename to FormMavBinding. The fragment body probably refers to FragmentFormMavBinding in several places: the binding property, the inflate or bind call, and the listeners it wires up. Separately, FormMavCodeFocusListener reads FormMavFragment.REQUEST_CODE, but the companion only holds DEFAULT_INDEX. Both are compile errors.

The helpers file switches every reference to FormMavBinding. For the fragment, I would rather alias the import as FragmentFormMavBinding, so the body stays untouched and the change stays small. A full rename would be cleaner later. I'm adding the constant to the companion with the value 1. I still need to check whether any activity-result or permission code in the fragment uses 1, so they don't collide. A check should confirm that the fragment inflates fragment_form_mav and that bind finds the codeMavPreview id, since a missing view makes bind fail. It should also confirm that the preview text is set when the code field loses focus.